The quote and joke lists mishandle two situations. When a page request fails, that page's full-screen loader stays visible indefinitely, so the screen looks stuck rather than simply empty. And if the user leaves and returns to a list screen while the next page is still being fetched, the list does not reliably continue: it should show an empty placeholder card at the bottom while the page is pending, then show the arrived quotes in its place. Both matter because users regularly hit flaky networks and switch apps mid-scroll, and today the lists can appear frozen or broken afterwards.

The existing QuoteListTest check for an empty address and a bad response asserts that the second page of the second activity keeps its `rel_screen_loder` view VISIBLE after the failed request. That assertion enshrines the bug: a failure never hides the loader, so the user is left looking at a spinner. I want the test to say the opposite. The failure arrives asynchronously, so a single immediate assertion would be racy. I will wait with `Host.await` until the loader's visibility becomes GONE, and I will rename the test so it says a failed request ends the loader. The app code that handles the error callback needs a look to make sure it hides the loader on every failure path, not only on success.

The second concern is pausing and resuming during pagination. I'll use `Host.frontServer(release)`. I believe it serves the first page at once and holds later pages until the latch is counted down. I'll point the joke preferences at it and drive `JokesActivity` through an `ActivityController`. The test scrolls to the end so the next page is requested, then does pause and resume, then scrolls again. At that point the last visible child should be the loading row, an empty card with text "". Only after `release.countDown()` should the fifteenth row, `line("jokes", 14)`, appear as the last child. This pins down that resume neither drops the pending request nor leaves the placeholder stuck.

The edge case I care most about is the resume itself. Whatever the activity does in `onResume` must not reset the list's loading state or discard the in-flight response. Doing so would lose the next page or strand the empty card. The fix itself belongs in the activity or adapter code, which I still need to read. Related tests for videos and loading dialogs probably change alongside this one.